The agreement screen misbehaves in two ways. Pressing any key other than Back closes it, not just Back when there is no page history. Tapping any link inside the agreement page just reloads the agreement from a fixed, hard-coded address instead of opening what was tapped. The wanted outcome is that only Back closes the screen, and that tapped links open inside the screen. Web links should follow the server the app is configured for, so the page works across environments.

In `onKeyDown`, the Back-with-history case already goes back in the web view and returns true. Every other path calls `finish()` before handing off to `super.onKeyDown`. That is why a volume or menu key closes the activity. I only want the finish to happen when `keyCode` is `KEYCODE_BACK`. Other keys should fall through to the default handling untouched. In the nested `webViewClient`, `shouldOverrideUrlLoading` ignores `request` entirely and loads a literal agreement address, so every link lands back on the same page and the server is pinned to one host.

I'll read the URL from `request` and, if there isn't one, return false so WebView handles the load itself. Rather than hard-coding another host, I'll pass http(s) URLs through `ServerSetting.resolve`. That is probably how the rest of the app maps addresses to the configured server, but I still need to check what it does with absolute URLs for other hosts. Non-http schemes get loaded as given. I'll also drop the `!!` on `view`.

Tests should pin down four things. A non-Back key leaves the activity open. Back with no history finishes it. A tapped http link loads the resolved URL. A null request is not consumed.